The popover header state and its close-icon helper have been consolidated, with renamed properties and the helper in a different package. This screen's view model still uses the old names, so it no longer compiles. It needs to build again and keep showing its small title with a close icon.

Right now, when `headerSmallTitle` is non-empty, the view model calls `withHeaderCloseIcon` with a named `headerSmallTitle` argument. It then copies the result with `isHeaderSmallTitleVisible = true`. That property no longer exists under that name on `DaldaTraHeaderState`. Other callers are moving to the renamed fields and importing the helper from `app.bindingadapters` instead of `app.headers`, so this call site has to follow.

I'll pass the title positionally instead of by name. That way the call doesn't depend on what the helper's parameter is called now. I'll set the renamed visibility flag on the copy. I'm keeping the `this@BrareRixScreenViewModel` qualifier and the order, small title before subtitle, as they are. Whether this file's import of the helper also needs pointing at the new package still needs a look.

A test should check two cases. With a non-empty small title, the header has the close icon and the small-title flag set. With an empty small title, the header is left untouched.